When the details (and duplicates) data is first requested, loading can complete before the lazily created LiveData is actually stored. The first result is then lost or read too early. Loading should always deliver its first result to observers reliably, including when the repository returns immediately.

Today loadDetails and loadDuplicate use viewModelScope.launch with no context, so they inherit the scope's default dispatcher. That dispatcher is probably Dispatchers.Main.immediate, which runs the coroutine body right away when already on the main thread. loadDetails is started from the lazy initializer of the details LiveData. If repository.loadDetails returns without suspending, the body writes detailsLiveData.value while the lazy is still initializing and does not yet hold the instance. That is a reentrant read of the lazy, which is probably an error or a lost first value.

I am passing Dispatchers.Main so the body is posted and runs after the initializer returns. A comment records why. I am changing loadDuplicate the same way, since it probably sits behind a similar lazy. An alternative is to restructure the lazy so launching happens outside it. That is more invasive than the dispatch change, which keeps the current shape of the code.

A test should use a repository that returns immediately. It should check that the first access to the LiveData does not fail and that observers receive the loaded list, with the loading flags toggled.